When a gallery row is left unbound because its photo has been removed from the store, the row keeps showing whatever image it held before. This can happen when the view is recycled, so a stale photo appears where nothing should be. Such rows should show no image.

Right now the binding sets the image tag and then calls GalleryItem.loadGalleryImage only when viewModel is non-null. A row that GalleryListAdapter leaves unbound has a null view model, so nothing is loaded. Nothing clears the ImageView either. Because views get recycled, galleryImage keeps the drawable from the previous binding, and a photo that no longer exists in the store stays on screen.

The smallest fix is an else branch beside the existing null check that sets the image drawable to null. This keeps the rule that images load only on a new view model or a full rebind, never on a field change. It touches only the case with no view model. I also update the comment to say such rows have their image cleared. The click listeners and aspect-ratio setup after this point do not change.

A test should bind a row with a view model, then rebind it with none, and check that galleryImage has no drawable. It should also check that a row with a view model still goes through loadGalleryImage.